The MiniGame dialog that appears when a spin lands on a reward is reached through a generic "result" name. That name does not say it is the win/congratulations dialog. The call should read as what it does, with no change to what the player sees.

When the animation ends, this listener reads the reward from `winRewards` at the last index of `selectedRewards`. It returns early if that reward equals `dur1` while `Dashboard.houseOfLuckLocked` is set. Otherwise it calls `showResultDialog` on the MiniGame activity with the play_now, cancel, minigame_great_job and congra strings. A `JSONException` from `getInt` is caught and printed. The dialog is only reached on this win path, so the generic name hides its purpose. Nearby listeners and runnables are getting the same kind of clearer naming for their members. I'm renaming the method in MiniGame and updating this call site so the name matches the congratulations content. I'm not keeping the old name as an alias, because that would leave two names for one dialog.

The change is a name only. The four string arguments, the locked-reward early return and the `JSONException` handling all stay exactly as they are. Any other callers of `showResultDialog` still need checking, since they must switch too or the build breaks. A test should confirm two things. A normal win still opens the dialog with the same title, message and button texts. The locked case, where the last reward equals `dur1`, still opens nothing.